The completed-wishes list fragment does not build against the published AndroidX libraries. It overrides and calls short, opaque members such as D0, H0, V0, Y0, w0, I1, B(), z(), k_2.b, RecyclerView.u_2 and adapter.m/n/p/r. None of these are part of the public Fragment, Preference or RecyclerView API. Because of this, the lifecycle hooks, argument passing, preference lookup, scroll listener and adapter notifications are not the real ones. The fragment should compile against the standard libraries and run its usual lifecycle. It should behave exactly as it does now. Sibling fragments need the same cleanup.

Right now WishListFragment2 is written against names I can't tie to anything public. It declares @Override on D0, H0, V0, Y0 and w0. It passes arguments with I1 and reads them with z(), gets a context with B(), and reads shared preferences through androidx.preference.k_2.b. It registers a RecyclerView.u_2 with methods a and b, and refreshes the adapter with m, n, p and r. The surrounding code and comments say what each is meant to be. Y0 receives the view and saved state and reads the widget id, V0 writes the widget id into the out bundle, w0 takes a Context and checks for WishListener, and a comment on a says a newState of 0 is SCROLL_STATE_IDLE. Against the real AndroidX artifacts these members don't exist. The @Override annotations fail, and even where a call resolved, the lifecycle would never reach these methods.

The fix is to map each name to the public API it clearly stands for. D0 becomes onCreateView, H0 becomes onDetach, V0 becomes onSaveInstanceState, Y0 becomes onViewCreated and w0 becomes onAttach. I1 becomes setArguments, z() becomes getArguments(), and B() becomes getContext(). k_2.b becomes PreferenceManager.getDefaultSharedPreferences, which needs the import swapped. On the RecyclerView side, u_2 becomes RecyclerView.OnScrollListener registered with addOnScrollListener, with a and b becoming onScrollStateChanged and onScrolled. The adapter's m, n, p and r become notifyDataSetChanged, notifyItemChanged, notifyItemInserted and notifyItemRemoved. Each call site makes the mapping plain. updateWish calls r after removeWish(idx), n after setWish(idx, …), and p(0) after addWish(0, …). That is why I rename in place rather than restructure.

An alternative would be to keep the opaque names and add shim methods that forward to them, or the other way round. That leaves two names for every callback and still wouldn't make the framework call the shims. A straight rename keeps every piece of logic intact. That covers the DB reads through BrivoroDbHelper and WishDao, the safe-mode preference, the arguments-then-saved-state precedence for widgetId, and the GridLayoutManager setup.

There are some edge cases I keep as they are. getContext() can return null before attach or after detach. The current code passes B() straight into BrivoroDbHelper, so I add no null checks and change no behaviour. The `newState == 0` comparison stays numeric with its comment. The scroll callbacks still go through getListener(WishListFragment2.this), and listener is still cleared in onDetach. Because listener is nulled there, any scroll event after detach depends on whatever getListener does, and I leave that alone. The idx == -1 handling in updateWish also stays the same.

This file isn't alone. WishEditorFragment, ThanksFragment and PasscodeFragment use the same vocabulary: I1, D0, H0, t(), V(), A1(), f_2.d, an interstitial type a_2 with e(...), and recyclerView.k1. They get the matching public names, such as getActivity, getResources, requireContext, DataBindingUtil.inflate, InterstitialAd.show and scrollToPosition. Other fragments and adapters probably need the same pass. WishAdapter also needs a look to confirm it extends RecyclerView.Adapter, so the notify calls resolve.

A test should pin down a few things. First, newInstance(widgetId) round-trips through getArguments and onViewCreated. Second, a saved-instance bundle overrides the argument, and onSaveInstanceState writes EXTRA_APPWIDGET_ID. Third, onAttach stores the listener when the host implements WishListener. Fourth, an idle scroll triggers onRefresh while onScrolled forwards dx and dy to onTodoMove. Finally, updateWish issues a removal, change or insert at position 0 for the three branches.